When a track sits in a folder whose name contains an apostrophe, the saved resume position is recorded under a path that doesn't match the real file. Resume then doesn't work for that track. The stored path should equal the file's actual path, so resume works whatever the folder is called.

Where the player saves the current position, it inserts a new row into "currenttime" through ContentValues and SQLiteDatabase.insert. Before storing, it replaces each single quote in the absolute path with two quotes. That escaping only belongs inside hand-built SQL strings. ContentValues binds values as parameters, so the doubled quotes end up in the stored data, and "It's" is saved as "It''s". A later match against the real path probably fails, so the row isn't found. The update branch looks up by a `where` string, and that string probably still needs a look to see whether it builds the quoting itself.

I'll store the raw absolute path at both insert sites rather than unescaping on read, because the database should hold the true path. In the test, I'll put one fixture, tone_c, under a "Music/It's" folder. Then I'll check that the stored "path" column equals c.getPath() exactly, next to the existing check that the saved time is greater than zero.